The catalog's download caption converts download progress to a whole percentage through a shared rounding helper whose API is being reorganized. The caption must keep working with that reorganized API and keep reading "Скачиваем: 42%" when progress is 0.42.

In CatalogState, while a download is in progress, the caption is built by passing ComposeUtils.roundToInt(progress * 100) to HashUtil.wrapNumber with the prefix "Скачиваем: " and the suffix "%". The comment next to it says progress is a fraction, so 0.42 becomes 42. The shared utilities are probably being renamed or split into type-specific names, in the same way that ModifierUtils.materializeModifier becomes materialize elsewhere. I infer that progress * 100 is a float, so the call should go to the float-specific rounding helper, roundFloatToInt. That keeps the call from depending on an overload or widening conversion that may no longer exist.

I am only changing which helper is called. The fraction-times-100 arithmetic, the wrapNumber prefix and suffix, and the captionText arguments stay as they are. Before I switch, I still need to confirm two things. First, that roundFloatToInt rounds half values the same way roundToInt does. Second, that it handles out-of-range or NaN progress the same way. Other callers of the old rounding helper probably need the same update. A test should check that a progress of 0.42 produces "Скачиваем: 42%", and it should include a value that lands on a half.